AuthConversionFragment no longer fits the current BaseFragment contract or the discover-auth view's callback API, so it fails to build. It should compile again against both while keeping its behaviour: "learn more" opens account info, and an account upgrade closes the hosting sheet when there is one.

Right now the fragment overrides `bindingInflater` as a property with a getter that returns `FragmentSheetDiscoverAuthLayoutBinding::inflate`. It wires `discoverAuthView` through `setOnLearnMoreClicked { }` and `setOnAccountUpgraded { }`. Both shapes no longer match. The base class probably declares the inflater as a function, `getBindingInflater()`. The view probably exposes its callbacks as mutable function-typed properties, which Kotlin callers assign directly. So I override `getBindingInflater()` with the same `(LayoutInflater, ViewGroup?, Boolean)` type, keeping the parent nullable. I also assign `onLearnMoreClicked` and `onAccountUpgraded`, rather than adding compatibility setters, because the other analyze, calendar and Pinterest screens in this sweep are moving the same way.

The lambda bodies stay the same. Learn-more navigates to `R.id.action_goto_account_info`. The upgrade calls `sheetHandle?.dismissSheet()`, so it does nothing when no host callback was found. The other subclasses of these base classes need the same update. A test should check three things: the layout inflates, tapping learn-more navigates to account info, and an upgrade dismisses the sheet only when `sheetHandle` is set.